The list iterator in ConditionalAttributesCollection declares a throwaway local in next() and previous(), assigns the element to it, and then returns it. This is clutter that makes simple methods harder to read. The methods should read directly while behaving exactly as they do now.

Right now next() and previous() each declare an Object local before the bounds check. If the check fails they throw NoSuchElementException. Otherwise they set lastReturned, via cursor++ in next() and --cursor in previous(). They then fetch list.get(lastReturned) into the local and return it. The local adds nothing. I will return list.get(lastReturned) directly and drop the declaration. The increment and decrement ordering and the exception paths stay as they are. Related code has the same stored-then-returned pattern, namely the index++ handling in the outer collection's add loop and the temporaries in SeriesAttributesCollection, so I am tidying those in the same pass.

Behaviour must not change. It is worth a look that list.get can still throw before lastReturned is used elsewhere. That holds because lastReturned is assigned before the get, exactly as before. A test should pin down forward and backward iteration order. It should also check that next() at the end and previous() at the start throw NoSuchElementException, and that lastReturned points to the element just returned, for remove or set if they rely on it.